LibraryGuiTest carries its own private copy of the helper that runs a task on the Swing event thread and hands back its result or rethrows its exception. An identical copy already exists in ClientFixture. Maintaining two copies invites drift. The GUI tests should share the single helper so any fix to it applies everywhere.

LibraryGuiTest defines a static onEdt(Callable) of its own. It wraps the call in SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, then rethrows the failure or returns the result on the calling thread. ClientFixture has the same method body, but it is package-private there, and that is probably why the copy grew. I could move the helper into a new utility class. The simpler route is to make ClientFixture.onEdt public and static-import it into LibraryGuiTest. It already lives in the shared test fixture, and the static import keeps every call site reading onEdt(...) unchanged.

With the local method gone, the Callable and AtomicReference imports in LibraryGuiTest become unused and should go too. The all() helper and the window-disposing cleanup stay as they are. Behaviour should be identical because the two bodies match. The existing LibraryGuiTest cases then serve as the check: they should still pass, and any exception thrown on the EDT should still surface in the test thread. The other small unused-import and unused-local cleanups nearby are unrelated tidying.